The location callbacks in the credit-pay flow, such as LocatedRequestCallback, still use placeholder parameter names like paramUnbindPayTask and paramLocation. These names make the code harder to read and review. I want them renamed to meaningful names across these classes, with no change in behaviour.

LocatedRequestCallback holds an UnbindPayTask and a CreditPayRequest. When onLocationResult fires, it reads the SMS code from the host's smsDialog and the merchantInfo value, then starts requestCreditPayConfirm with the device info and location. Its parameters are named paramUnbindPayTask, paramCreditPayRequest, paramLocation and paramDeviceInfo. Those names repeat the types and say nothing else, so I am renaming them to task, request, location and deviceInfo. The constructor and the callback body keep the same order of arguments and the same calls.

This is a readability pass across the related listeners too. SmsSendWithLocationListener, SmsSendNoTokenListener, UnbindPayCallback and ConfirmDialogListener get the same kind of renaming. ConfirmDialogListener also replaces its literal 0 with Toast.LENGTH_SHORT. The existing comment here is still accurate: the SMS code is read when the callback runs, not when the user confirms. I am leaving that timing alone. There is no behaviour to test. Compiling and running the existing pay flow should show the same requests being sent as before.